The quick-action bill template handler no longer matches the classes it uses. The bill-class query, the subclass and wallet pickers, and the icon item have had their members renamed elsewhere in the project, but this handler still uses the old names: a one-letter query method, `callback` fields on both pops, and `name`/`image` on the icon item. It should work exactly as before. The category pop, the subclass pop with its "暂无数据" toast, the wallet pop and the icon choice should keep their current behavior, with every reference updated to the current API so the module builds again.

This handler drives several pickers on the quick-action bill template screen. Case 6 hides the keyboard and fetches the bill classes for `activity.selectedType` through `kotlin.reflect.w_2.B`. If the list is empty it shows a long toast. Otherwise it opens a `BillSubclassPop` and stores a `MultiActionCallback(activity, 25)` in its `callback` field. Case 7 opens a `BillWalletChoosePop` and stores a `QuickActionBillCallback` in its `callback` field. The category branch above them calls the same `B` query and groups the result through a `LinkedHashMap`. When an icon is picked, the handler copies `item.name` into `activity.iconName` and loads `item.image` with Glide, using a centre crop and a 5 dp rounded-corner transform.

The problem is that these member names are out of date. In other handlers the same query is now called as `getBillClasses`, and the wallet pop's field is assigned as `listener`. For example, `FamilyBillInviteClickListener` moves from `chooseListener` to `listener`. That tells me `BillWalletChoosePop` exposes a single `listener` field. The subclass pop now holds its pick handler in `classPickListener`. The icon item exposes `text` and `description` where this handler reads `name` and `image`.

I will rename the references in place and leave the logic alone. That means both `B` calls, both pop field assignments, and the two item fields in the icon method. I won't add shims or aliases on the pop classes to keep the old names alive. Two names for one field would invite the kind of drift that just happened with the wallet pop.

I want to check one thing against the item class before relying on it. The value handed to Glide becomes `item.description`, so I need to confirm that this field really carries the image reference the old `image` field did, and is not free text. If it is not, the icon preview would quietly stop loading.

The argument `"" + activity.selectedType`, the empty-list toast, the callback codes 25 for the subclass pop, the 5 dp corner radius and the grouping comments all stay as they are. Other call sites of the old names may remain in the files that are not part of this pass, so a project-wide search for `w_2.B(` and for `.callback =` on these pop types is worth running.

A test should pin down a few things:
- Choosing a subclass goes through to `MultiActionCallback` with code 25.
- Choosing a wallet reaches `QuickActionBillCallback`.
- An empty class list for the selected type shows the toast and opens no pop.
- Picking an icon sets `iconName` from the item's `text` and loads the item's `description` into `binding.chart3`.